The data screen code has names that mislead anyone reading it. The BMI reference range lives in a field called `aRange`, which sits next to `weightRange` and `hRange` and gives no hint that it holds BMI. The method that rebuilds chart entries takes a parameter called `statue` and then copies it into a local `type`. A string called `bmiss` holds weight values in ounces and pounds. I want these names to say what they hold, with no change in behaviour, so the next person editing the BMI colouring or the weight conversion does not misread them.

In this fragment, `searchData` takes an int called `statue`. Its doc comment says the callers pass 0 for weight, 1 for height and 2 for BMI. The first thing the method does with it is copy it into a local `int type`, and only `type` is used after that, when each `MyEntry` is built. The parameter name is unclear and the copy adds nothing. Naming the parameter `type` and dropping the local keeps the body identical. I also need to update the doc comment, which currently refers to "statue".

The field `aRange` is a `DatePoint`. It is filled from `Global.bmiPoints` in two places where the age in months is computed. It feeds `bmiRangeStr` through `getRange()`, and it is passed to `setColor` along with the computed BMI and `tvBmi` in three places. Its neighbours are `weightRange` and `hRange`, and the label string next to it is already called `bmiRangeStr`, so `bmiRange` is the name that matches. I'm leaving `hRange` alone even though it is terse. The "h" reads plausibly as height, and renaming it would widen the change with little gain. Every reference to `aRange` is in this one class, so renaming the field means touching each assignment and each `setColor` call. Missing one would fail to compile, so the compiler acts as the check here.

In `displayData`, a local called `bmiss` is formatted from `mf.getBodyMassOZ()` over 10 and passed to `setLbWeight`. It is then reassigned from `getBodyMassLB()` over 100 and passed to `setOzweight`. Nothing about it is BMI, so the name actively misleads. `weightStr` describes it honestly. The setters look crossed: the ounce value goes to `setLbWeight` and the pound value to `setOzweight`, and the trailing comments say "oz" and "lb" respectively. That looks suspicious, but fixing it would change stored data. It is outside a rename, so I keep both calls, their order and their comments exactly as they are.

The other fragments that change alongside this one follow the same idea. In `AddRecordFragment` the age array becomes `age`, matching what this class already calls it, and a pounds substring wrongly named `weightValKg` becomes `weightValLb`. `RecordListFragment` swaps `p1`…`p5` and `h1`…`h3` for descriptive names. `CountHeight` renames dummy overload parameters to `unused` and drops a redundant int cast. I have to keep every reference consistent within each method.

I'm not tempted to pull out the duplicated block that computes the age in months and the ranges. It appears twice in this fragment with identical structure. Extracting it would be a real refactor with its own risk around the UI updates that follow. A rename-only change stays easy to review and obviously behaviour-preserving.

There is no new logic to test. The thing to pin down is that behaviour is unchanged: the BMI text colour from `setColor` against the BMI reference range for a given age, the BMI label text, and the scale record's two weight strings should all match what they were before for the same inputs. If a test already covers `displayData` or the range labels, it should pass untouched. Beyond that, a clean compile shows that no `aRange` or `statue` reference was left behind.